In the IMC screen, local variables in the height handling have meaningless names. The rounded height string is called AAA, and the feet and inches values are called A and B. This makes the feet/inches conversion hard to read and review. Rename them to describe what they hold. The behaviour of the height display and the BMI calculation must not change.

When the unit is feet, the stored height is total inches. The loading code formats estaturaF with df into a string named AAA. It then splits it into pie (integer division by 12) and pulg (modulo 12) for the two text fields. Later, when Unidad == 0, the calculation parses estatura and estatura2 into A and B and rebuilds total inches as 12 * A + B. Centimetres are divided by 100. The names say nothing, so I'm renaming AAA to estaturaRedondeada, and A and B to pies and pulgadas. These match the Spanish naming already in use, such as pie, pulg and estatura. That beats adding more comments, since the existing comments already explain the math and only the identifiers are opaque.

This is a pure rename. The parsing, the formatting and the arithmetic stay exactly as they are. That includes the reliance on df producing a whole number so that Integer.parseInt never sees a decimal point. Other classes are getting the same naming cleanup, and I still need a look to make sure no leftover references break compilation. A test should pin down that a height of 70 still shows 5 and 10, and that 5 and 10 still give 70 inches.